The app-open ad manager's load-failure handler uses an unclear type `a` from package `e.j.b.b.a` and reads a bare field `b` to log the error. It should use the Google Mobile Ads SDK's public load-error type and message accessor, so the code is readable and stays consistent with the SDK.

Right now `AppOpenAdManager`'s load callback overrides `onAdFailedToLoad(a error)`, where `a` comes from `e.j.b.b.a`. It clears `isLoadingAd` and logs `error.b`. Nothing says what `a` or `b` mean, and the surrounding code already uses the public `AppOpenAd` from `com.google.android.gms.ads.appopen`. So the parameter should be the SDK's `LoadAdError`, and the log should use `getMessage()`, which is probably what `b` held. The override only compiles if the parameter type matches what the SDK's load-callback base class declares, so I'm switching the import rather than adding a cast or an adapter. The flag reset and the log tag stay as they are.

This can't be done alone. `AppOpenCallback` extends `i_2`, overrides `a`, `b` and `c`, and reads `adError.b`. It has to move to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and its existing behaviour stays the same. Other references to the `e.j.b.b.a` package probably need a look too. A test should simulate a load failure and check that `isLoadingAd` goes back to false and that the logged text comes from `getMessage()`.